In FeedbackActivity's setup, the contract and callback passed to registerForActivityResult are held in locals named defaultValue and defaultValue2. The names say nothing about what the values are, which makes the launcher registration harder to read and review. They should be renamed for their roles, with no change in behaviour.

The setup code builds an ActivityResultContracts.StartActivityForResult and a ResultCallback(12, this), then passes both to registerForActivityResult and stores the result in resultLauncher. The locals are called defaultValue and defaultValue2. Those names suggest fallback values, not the contract and callback the registration needs. The comment above the call explains that registering before STARTED ties the callback to this activity's lifecycle, and the vague names make that harder to line up with the code. I'll rename them contract and callback to match the parameters they fill.

I'm keeping the two locals instead of inlining them into the call, so the comment still sits next to a short, readable registration line. The renaming is local: the construction order, the ResultCallback arguments and the assignment to resultLauncher stay exactly as they are. Nothing outside this method refers to these names, so nothing else has to change. The other changes made alongside this one are name, type and import cleanups in the same spirit. A test only needs to confirm that the launcher is still registered during setup and that results still reach the callback.